The success-share screen refers to Glide through short, unclear names for its request options, transformation and sizing calls, so nobody can tell what the avatar setup does. It should use Glide's readable public names, matching the rest of the project, with no change in behaviour.

In showJoinDays, the presenter builds a set of request options from a rounded-corner transformation with radius 360 and a 300 by 300 size. It then loads the avatar through GlideLoader.loadCroppedUrlWithPlaceholder. The imports and calls go through names like e_2, u and Z, which mean nothing to a reader. They probably only resolve while the rest of the project uses the same naming. The image-loading files around this one are moving to Glide's own classes at the same time, and the GlideRequests wrapper now extends RequestManager, so this file has to follow or it stops fitting. I am keeping the same call shape and arguments: RequestOptions.bitmapTransform with RoundedCorners(360), then override(300,300). Rewriting the call in some other way could quietly change behaviour.

One thing stands out. That statement's result is never used, and the avatar load does not take those options, so it currently has no effect on the image. That still needs a look, but it is a separate question from the rename. There is little to test beyond the project compiling and the avatar still appearing with its placeholder as before.